The sign-in test that brings connectivity back checks only that the "No internet is available" message is gone. It never shows the dashboard working again. It should also go on to open the notices screen from its tile and confirm the archive appears, so a restored connection is proven usable.

Right now the SignInTest case pushes a connectivity intent through the Robolectric shadow's registered receiver, pauses 500 ms, and asserts that the screen text no longer says "No internet is available". That only proves the banner went away. It does not prove the dashboard responds afterwards. I want the same test to open the notice tile via TestApp.openTile with the Notice activity and R.id.ll_notice. Then it should assert, through TestApp.assertScreenShows, that "Archive" is on screen. That needs the Notice import.

I could host a notice fragment directly, as the older unreachable-server tests did. I prefer going through the dashboard tile, which matches how the HomeworkTest and NoticeTest cases now reach their screens from the signed-in dashboard. What the test should pin down is that after the receiver fires, tapping a tile really navigates and renders the notices screen's archive label. It is worth a look whether openTile waits long enough for the new screen to render.